The movement effect's cooldown map only gets pruned when ram takes its early-exit path, so the other modes keep adding entity entries that are never dropped. The map should stay bounded however the cooldown is used, so memory does not keep growing on long-running servers.

Today, claiming a cooldown reads the entity's ready tick from COOLDOWNS, treating a missing entry as Long.MIN_VALUE (always ready). If the game time is still before that tick, the claim fails. Otherwise it writes a new ready tick. The only thing that ever shrinks the map is clearCooldownIfIdle, which drops the whole map once it holds more than 512 entries, and only ram's early-exit path calls it. Any mode that claims cooldowns without going through ram therefore adds one entry per entity UUID and never removes it.

I'll call clearCooldownIfIdle on every successful claim, after the ready check and before the put. That way the claiming entity's own entry is written again immediately after a wipe, and a claim that is still blocked never triggers a clear. I'm keeping the blunt whole-map clear rather than pruning entry by entry. Its cost is that a wipe resets every other entity's cooldown, which is already how ram behaves. The method's comment needs updating to name both callers. A test should claim cooldowns for more than 512 distinct entities and check the map stays bounded, and it should also check that an entity still on cooldown stays blocked.